The three camera screens (CameraActivity3, CameraActivity4, CameraWritingActivity) fail silently in several places. If parsing the recognition result throws a JSON error, the chain stops and no next screen opens, and the user gets no message. If saving a captured photo fails, nothing is shown either, and the count and list views are not refreshed. A tap to focus can be undone by a timeout left over from an earlier focus. The flash button still acts when there is no camera. Users should be told about failures, and these controls should behave predictably.

Today, recognizeImage in CameraActivity3 catches a JSONException, prints it, and the finally block hides the loading indicator. The chain ends with no feedback, so the user sees the spinner disappear and nothing else happen. The save path behaves the same way. On an exception it sets result code 1 and prints the trace, but the path is never added and the user hears nothing. I plan to show a toast in both catch blocks, "识别失败，请重试!" for recognition and "保存失败" for saving. I will also call updateImageCount in the save catch so the count and list views show the unchanged list again. CameraActivity4 uses refreshCountView for this and CameraWritingActivity uses updateViewState. A toast is enough here. A dialog or a retry flow would go beyond what these screens already do.

In onTouchEvent the code clears isFocusing before calling focusAt, but focusTimeoutRunnable from the earlier focus stays posted on handler. When it fires it can act on the new focus. Removing that callback on ACTION_DOWN, before focusAt, makes the tap a clean restart. CameraWritingActivity names these mHandler and mFocusTimeoutTask.

The light_button case flips isFlashOn and swaps the icon before it touches the camera. With no camera, the icon and flag would drift out of sync. Breaking early when camera is null leaves both unchanged. mCamera is the equivalent field in CameraWritingActivity.

The same changes go into all three activities, and I will update the comments there to match. Tests should cover four cases. Malformed JSON shows the toast and opens no next screen. A failed save leaves the list size unchanged and shows the toast. Two quick taps leave only the newest timeout pending. A flash tap with a null camera leaves the flag and icon unchanged.